When a reader picks a new theme in the customize panel, the highlighted word and any bookmark backgrounds in the paragraph are not redrawn in the new theme's colours right away. They stay blank or stale until something makes the text lay out again, such as a font size change or a scroll. Choosing a theme should repaint both at once. The reader sees the theme preview while the panel is open, so a preview missing its highlight and bookmarks looks broken. The customize test should catch this by checking that the new colours actually appear on screen.

Today SelectableParagraph gives BasicTextField an onTextLayout callback that writes the result into layoutState.layoutResult. The highlight and bookmark backgrounds are probably drawn from that layout state, in the drawBehind modifier. Picking a theme gives a new styling, and with it probably a fresh layout state whose layoutResult starts as null. A change of colours alone does not lay the text out again, so onTextLayout never fires and the new state keeps a null layout. Nothing gets painted behind the highlighted word or the bookmark until some later relayout fills it in.

The fix is to keep the field's last TextLayoutResult in a remembered state that survives the styling change. A SideEffect then copies it into layoutState.layoutResult whenever that is still null. onTextLayout writes to both places, so the saved copy always follows the newest layout. I could force a relayout on a theme change, for example by keying the text field on the styling, but that costs a full measure just to repaint colours and could reset selection state. Reusing the layout is correct because a theme changes colours, not the glyph positions. A font size or family change does change positions, but it also lays the text out again, so onTextLayout overwrites the copied value. Because the copy only happens when layoutResult is null, it never replaces a real, newer layout.

Next is the test, customizeSaved. It currently checks only the saved /user_config values and the font size and family that are drawn, not any colours. I will seed a bookmark with webBookmark over the word "second" and wait until the view model's highlighterData lists one bookmark. After the "Aqua frost" pick, I render the decor view into a Bitmap and count pixels that exactly match Aqua frost's highlight colour, 0xFF73F273, and its bookmark background, 0xFFFFF7DD. Those values come from app.highlight.MarkdownStyling's light colours, which I should double-check. The test needs GraphicsMode NATIVE so that Robolectric really rasterises the Canvas. It also needs a tall screen through an h1200dp qualifier, so the paragraph stays visible below the open panel instead of being covered by it.

One edge case is the exact pixel match, which relies on anti-aliasing leaving some pixels fully inside each rectangle at full colour. Any count above zero passes, so a solid block of background is enough. The check runs inside until, so it tolerates frames that have not been drawn yet. The test should establish that the highlight and bookmark colours appear after the theme pick alone, with no font change in between, since the font step comes only afterwards.